The shared request-state composables offer no time field, so a screen that needs a user to pick a time of day has nothing to reuse. I want a shared field that shows the time as HH:mm and, when it is enabled and not read-only, opens the system time picker on a tap. The picked time goes back to the caller. The field should look muted when it can't be edited. Kotlin code that already holds a Composer and changed mask also needs to call it, the same way date rows are called.

Today ComposeHelpers holds only a few small composables, such as the titled item that greys its text when disabled. There is no time field. Screens that hold a Composer directly, like the date-range content, cannot call a @Composable from Kotlin. Kotlin won't let you pass the composer, so those screens go through a Java shim. For date rows that shim is now AppHelpersCalls.DateRow.

I'll add TimePicker as a static composable on ComposeHelpers. It formats timeValue as HH:mm and is clickable only when isEnabled is true and isReadOnly is false. A tap shows a 24-hour TimePickerDialog seeded with timeValue's hour and minute. I rebuild the result with LocalTime.of(hour, minute), so seconds and nanos are dropped. The text colour switches between AppColors.textPrimary and AppColors.textSecondary. I still need to check that this AppColors has those members and that clickable is imported in this file.

For composer-holding callers, I'll add a non-composable overload under the JVM name callTimePicker. It forwards to a Java ComposeHelpersCalls.TimePicker, which calls the composable's JVM form with the composer and changed mask. This mirrors the DateRow shim, so I don't invent a second pattern. The overload takes a defaults mask but never passes it on, because every parameter is required. Tests should pin down a few things: the HH:mm output for single-digit values such as 09:05, and that no dialog opens when the field is disabled or read-only. They should also check that a pick reaches onValueChange with zero seconds, and that the overload forwards the changed mask unchanged.